The met data editor panels (ProfilePanel, ModelPanel, RadiationPanel2, GridSettingsPanel) call basePanel through old method names: load, getComponentRows and applyToModel. They should call the names the base panel uses now for reloading values, listing its components and committing edits, so the editors keep building and working.

Right now ProfilePanel sends most editor operations straight to basePanel. load calls basePanel.load(), getComponents returns basePanel.getComponentRows(), and applyToModel calls basePanel.applyToModel(). The base panel's naming has moved on. Reloading from the model is called loadFromModel, which on Disposable2 defaults to refresh(). The component list is getComponents, and writing edits back is commit. So I point each forwarding call at those names. The same edit goes into ModelPanel, RadiationPanel2 and GridSettingsPanel so that none of them is left on the old names.

save and isModified stay as they are. Because loadFromModel defaults to refresh(), its behaviour probably depends on whether basePanel's type overrides refresh, and I still need to check that. The other sibling panels also need a look to make sure none still calls getComponentRows. A test should confirm three things: load brings model values back into the fields, getComponents returns the base panel's rows, and applyToModel commits the edited values to the model.